The class that holds the user's own profile (name, phone, country, activation kind) is called Contact, which misleads anyone reading ActivationActivity, AppState, ProfileActivity or the tests into thinking it is an address-book entry. It should carry a name that says it is the user's profile, so the code reads honestly and is easier to maintain.

Contact is used only as the stored user profile. SideMenu.loadProfile builds one from the first row of the profiles table. DatabaseQueries.insertProfile writes it. AppState.profile keeps it. The order, favorite and place listeners call its static showProfileRequiredDialog. ActivationActivity holds one in its profile field to show name and phone. Nothing about its behaviour is wrong; the name is. I am renaming the class to Profile rather than adding a wrapper or subclass, because a second type would leave two names for one concept and make the fields harder to follow.

This is a pure rename. Every import and every declared type must switch: here the import and the profile field, and likewise in AppState, ProfileActivity, SideMenu, DatabaseQueries, the listeners and the tests. The cursor constructor and its fixed column order stay as they are. The insertProfile parameter reads better as profile too. I will still grep for any remaining use of Contact. The existing MainMapTest, HistoryTest and SplashTest should pass unchanged apart from the type name. That shows insert, load and the profile-required checks behave as before.